The math keyboard fragment looks up its buttons and rows through a view-binding helper with an unclear one-letter name that takes its arguments as id then view. The other binding classes call the same lookup by a descriptive name with the view first and the id second. This mismatch makes the keyboard code hard to read. It also keeps the keyboard out of step with the rest of the project's lookup calls, which risks build breaks as those classes move to the clearer form. The keyboard should use the same lookup convention as everything else, with no change in behaviour.

The keyboard's view-binding block runs inside a labelled `missingId` block. It assigns each resource id to `id`, looks the child view up under the root `v`, casts it to `KeyboardCompoundButton`, `LinearLayout` or plain `View`, and breaks out when a required view comes back null. Some lookups, such as `chiButton`, `eightButton`, the digit buttons and the parenthesis buttons, have no null check, so those fields may stay null. Every one of these lookups goes through `ViewBindings.a(id, v)`. The name says nothing about what the call does, and the argument order is the reverse of the other binding code.

The binding classes that change alongside this one (the general, accounts and preferences-fragment bindings, and the web media search binding) all call `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, with the view first and the id second. The keyboard is the odd one out. I want every caller to go through one clearly named entry point. It probably makes sense to retire the short alias later, but first I need to check whether anything else in the project still calls `ViewBindings.a`.

The fix is mechanical. Every `ViewBindings.a(id, v)` becomes `ViewBindings.findChildViewById(v, id)`. The casts, the order of lookups, the `break missingId` checks and the set of optional fields all stay exactly as they are. I considered a small local wrapper in the fragment that keeps the old call shape, but that would just add a second unclear name. Calling the shared helper directly matches what the other classes do.

The main thing to get right is argument order. Because the id is an `int` and the root is a `View`, swapping them should fail to compile rather than misbehave, so the compiler protects me here. I still need to check the exact signature of `findChildViewById`. If it is generic in its return type, the explicit casts still compile but become redundant. I leave them in so that a wrong widget class still fails the same way it does now. The `enterClickButton` lookup has no cast and stays a plain `View`. The `LinearLayout rootView = (LinearLayout) v` cast sits in the middle of the block and is untouched, so a root of the wrong class behaves as before. The closing comment notes that optional fields may be null and that later code must check them, and that remains true.

Nothing else in this file needs to change, because the renamed call has the same meaning. I only need to confirm three things elsewhere. First, `ViewBindings` declares `findChildViewById` with a (View, int) shape. Second, no import or static helper in this fragment depends on the short name. Third, the missing-view error path further down this method still calls a method that exists. The web media search binding is moving from `NullPointerStringThrower.raise` to `throwNullPointer`, so that path deserves a look here as well.

A test should inflate the keyboard layout and run the binding. When all required views are present, the binding should build, with each field holding the child carrying the matching id. For a layout variant that omits an optional button, such as `xiButton` or `zeroButton`, the field should come back null without an error. For a layout missing a required view, such as `sinButton`, binding should fail with the "Missing required view with ID" message naming that resource. These checks pin down that the rename leaves the lookup behaviour unchanged.